In the camera screen's video-to-frames extraction, the per-frame spacing is held in a variable called `duration1`. The name says nothing about what the value is, and it sits right next to `duration_val`, which makes the loop easy to misread. Rename it so the code clearly shows it is the step between frames in milliseconds. Behaviour must not change.

Right now the method computes `duration1` as `duration_val / (count - 1)` when `count` is greater than 1, and otherwise as 0. The existing comment says this spreads frames so the first is at 0 and the last lands on the clip's end. The value is then used three times. It is logged as the step time. It is logged again multiplied by `i * 1000`. And it feeds `TimeUnit.MICROSECONDS.convert(i * duration1, TimeUnit.MILLISECONDS)`, which produces the microsecond timestamp for `getFrameAtTime`. Because the name `duration1` looks like a second duration, a reader could take it for a total length rather than a per-frame interval.

I'll rename it to `frameStepMs`. That states both what it is and its unit, which matters because the conversion to microseconds depends on it being milliseconds. This fits the same naming cleanup happening in other classes. The rename has to cover every use: the declaration, both log lines and the convert call, or the code won't compile. Nothing else changes. The zero step when `count` is 1 or less stays, as does the integer division, so no new test is needed beyond confirming the extracted frame timestamps are the same as before.